Gem types across the game logic are compared against bare integers such as 4 for the hyper gem, and 1, 2, 3, 8 and 9 for the other specials. This makes the code hard to read and easy to get wrong. Special-gem checks should read by name, with no change in behaviour.

In Solve, the swap check marks both cells as solved unless one side has type 4. If one side has type 4, only the type-4 cell is marked. The colour count also skips gems of type 4. Nothing near these checks says that 4 means the hyper gem. Split, Score and HyperMatch repeat the same magic numbers, and HyperMatch even needs a comment to explain what 4 is. The simplest readable fix is named constants on Gem, such as TYPE_HYPER, TYPE_FLAME, TYPE_LIGHTNING_H and TYPE_LIGHTNING_V. An enum would mean rewriting type(), setType() and every switch, which is a larger change than this needs.

Each constant has to keep its current integer value exactly. Score.ofGem's switch probably needs them to be compile-time constants to work as case labels. The type values that will now have names are 0, 1, 2, 3, 4, 8 and 9, so the other call sites need the same replacement. I should search for any remaining literal type comparisons. No logic changes here, so existing tests should pass unchanged. A useful extra test would pin each constant's value and check that swapping with a hyper gem marks only the hyper cell.